The page dots indicator fills all the room it is offered under wrap_content instead of sizing to its row of dots. When the page count changes but the view's size does not, the old number of dots stays on screen. It should wrap its dots and always show the current count.

In onMeasure I compute a desired size: itemWidth, which is four dot radii, for the height, and itemWidth times the count for the width. Then getDefaultSize turns it into the measured size. Under an AT_MOST spec, getDefaultSize returns the spec's size, not my desired size, so a wrap_content indicator takes the whole available width and height. resolveSize honours the desired size, capped by the AT_MOST limit. Under EXACTLY it still takes the spec size, and under UNSPECIFIED it still takes the desired size, so only the AT_MOST case changes.

The second problem is in setCount. It only calls requestLayout. When the new measurement gives the same size, for example with a fixed or match_parent width, nothing probably asks for a redraw, and the stale dots stay. I add invalidate() next to requestLayout and update the doc comment to say why. setting the active index already just redraws.

A test should measure with AT_MOST 500 after setCount(4) and expect the width to be four slots and the height one slot. The expected numbers depend on the dot radius and the test's screen density. It should then clear the invalidation flag, change the count, and check that the view was invalidated.